SuccessCallback types its callback as an unclear single-letter type, l_2, from package bj. Across the codebase these helpers should use the standard Kotlin function types instead. That way the callback's contract, a one-argument function, is plain to readers and consistent with the sibling callback classes.

Right now SuccessCallback holds a callback of type bj.l_2 plus an int kind. In b(Object) it switches on kind and hands the callback and result to a per-content static handler such as ClipArt.onDownloadSuccess. The type name l_2 says nothing, and neighbouring classes use it in the same role, where it plainly behaves like a one-argument function. ProgressCallback, LambdaObserver and the Lambda-based handlers are all moving to Function1, Lambda, FunctionAdapter, Intrinsics and Unit from the Kotlin runtime. SuccessCallback has to follow, or its field and constructor would no longer match what callers pass.

The change should be type-only: swap the import, the field, the constructor parameter and the local in b() to Function1. The kind dispatch stays as it is. The static handlers like ClipArt.onDownloadSuccess probably take the old type too, so their signatures still need a look. A test should confirm that each kind still routes to the same handler with the callback passed through unchanged.